In CommentImgClickSpan's click handler, the Rect that holds the tapped span's line bounds is named arg3. The name says nothing about what the rectangle is for. The code that converts the span to screen coordinates and finds its horizontal midpoint is hard to follow because of it. Nearby text views have the same problem with variables named charSequence. Please give this variable a name that says what it holds, without changing how clicks or the popup position behave.

Right now the handler creates a Rect called arg3 and fills it with layout.getLineBounds(line_1, arg3). It shifts top and bottom by the view's screen y offset and padding. It moves left by the screen x, x1, the compound left padding and the scroll. Then it sets right to left plus the span width, x2 minus x1. From that rect it takes x as the midpoint, uses the bottom as y1, and falls back to the left edge when outer is true because the span wraps lines. The name arg3 hides all of this. Someone reading it cannot tell it becomes the span's on-screen box, and the comments have to make up for it.

I'll rename it to bounds, which matches what getLineBounds writes into it. This is a pure rename: every read and write of the rect keeps the same order and arithmetic, including the int cast on right. The SpannableString cast stays as it is. I'm doing the same kind of cleanup in the tag-formatting views, renaming charSequence to prefix or tagText, but those are separate files. No test should change, and any test covering where the popup lands should pass unchanged. A quick manual check is worth doing: tap a single-line span and a wrapped span and confirm the popup still appears at the midpoint and the left edge respectively.